Requests made through OkGoUtil (the general post, the device registration call and the file upload) do not reliably hand callers the payload of the server's reply. As a result, view models such as login, account info, reward and result lookups cannot get usable data, and the registration step cannot read the token, auth code and secret. Each call should deliver the reply's data part to its callback, so that login, balances and rewards work end to end and a refused request still reaches onError and the toast.

Today the three execute sites in OkGoUtil create a JsonCallback<String> and treat the String handed to onSuccess as the payload. That string then goes through the usual path. If it does not start with "{" or "[", it is wrapped with a JSONStringer before the typeAdapter turns it into the caller's type. The registration path feeds it straight into new JSONObject to pull out token, authCode and secret. JsonCallback probably decodes the server's envelope, and asking it for a bare String does not match what it produces. So the callbacks never see the inner data cleanly.

I'll type all three callbacks as JsonCallback<LzyResponse> and take s from lzyResponse.data.toString(). Everything downstream of s stays as it is: the "{"/"[" check, the JSONStringer wrapping and the typeAdapter hand-off. This keeps the change to the point where the body is received. The other option is to teach JsonCallback a special case for String, but that would spread envelope knowledge into the converter. Edge cases need a look. If data comes back null, toString throws, and the error path must then still end in onError. If data is a primitive, its toString form decides whether the wrapping branch runs. I should check what type data holds and whether a string value arrives quoted.

Callers change alongside this. The Kotlin view models instantiate IOkCallback with a constructor call, since it reads its type argument from the subclass. ResultViewModel takes a Gson JsonObject and converts it to org.json.JSONObject itself. A Robolectric test against a stub server should pin the behaviour down. It should check that login stores the user and token, that a reward changes the account balance, and that a refused withdrawal such as "余额不足" reaches both onError and the toast.